The spell procedures that emit custom particles force each registered particle type into a specific particle class with an explicit cast before handing it to the server's particle-sending call. The casts add noise to code that is already hard to read, and they hide type mismatches. If a particle entry ever stops being that class, the mismatch surfaces as a runtime failure mid-spell rather than at compile time. I want these calls to pass the registered particle types directly and let the compiler check them, across all affected procedures. Particle counts, spreads, speeds and timings must stay exactly as they are.

The tidal wave impact procedure sends the TIDAL_WAVE_PARTICLES type through `_level.m_8767_` only when the world is a ServerLevel. Each burst uses 1200 particles, a spread of 2 on every axis and a speed of 1. The first burst fires immediately. Eight more are chained through nested `MagicevolvedMod.queueServerWork(5, ...)` calls, so they land every 5 ticks up to tick 40, as the comment says. Every one of those sends wraps `MagicevolvedModParticleTypes.TIDAL_WAVE_PARTICLES.get()` in a `(SimpleParticleType)` cast. The same pattern appears in the frost burst, flame bomb, atmospheric bomb, firebolt, electric arc, flame wave and compressed dirt procedures. The compressed dirt procedure also has a raw `(EntityType)` cast on an entity registry lookup.

The cast does nothing useful when the registry entry is already typed as something the send method accepts. It is worse when the entry is not, because it defers the error to a ClassCastException at the moment a spell fires. Dropping it makes the compiler the judge. This only works if the particle registry declares its entries with a type that already satisfies the method's particle-options bound. I need to confirm how `MagicevolvedModParticleTypes` declares them. If an entry is held as a wildcard particle type, the uncast call will not compile, and that entry's declaration should be fixed rather than keeping the cast. The same check applies to `MagicevolvedModEntities.LAND_CONVERGENCE_FRAGMENT_EXPLOSIONS` for the entity spawn call.

I am choosing removal over keeping a single cast in a shared helper. A helper that wraps the send would still need the cast or a generic signature, and it would hide the nesting that each procedure's timing depends on. Passing the registry value straight through is the smallest change. It keeps every argument list visibly identical apart from the cast.

No behaviour should move. In this file, the `world instanceof ServerLevel _level` guard at each level of nesting stays, so non-server levels still skip the particles while still queueing the follow-up work. The captured `x`, `y`, `z` still come from the enclosing method, and the count, spread and speed literals are untouched. The other procedures keep their own values and delays as well: the firebolt impact chain keeps its 2-tick steps and its y + 1 offset, and the flame bomb keeps its 35-tick discard.

Once the casts are gone, the `SimpleParticleType` import in these files may become unused. I should check each file's imports and drop it where nothing else refers to it, to avoid warnings. Further procedures beyond the ones I have listed probably use the same cast. A project-wide search for `(SimpleParticleType)` and raw `(EntityType)` casts around registry lookups is needed so the cleanup is consistent.

A test should pin the burst schedule rather than the types, since the compiler covers the types. Driving the impact procedure on a server level and stepping ticks should show nine TIDAL_WAVE_PARTICLES sends at ticks 0 through 40 in steps of 5, each with 1200 particles, spread 2 and speed 1. On a non-server level there should be no sends and no exception. A build that compiles every particle-emitting procedure without casts is itself a check that the registry types line up.